In PadGridItem's sizing code, the tips icon's layout params are read into one local and then cast into a second local with an unclear name, tipParams1. This is confusing to read and maintain. The sizing code should read cleanly with one well-named variable, and its behaviour must stay exactly the same.

Right now the sizing block reads it.tipsIcon.layoutParams into tipParams, then casts that to RelativeLayout.LayoutParams as tipParams1. After that it only uses tipParams1: it compares topMargin against itemHeight / 4, and if they differ it sets the margin and assigns the params back to the icon. The uncast tipParams does nothing except feed the cast, and the "1" suffix hides which one is the real variable. I'll cast right where I read the value, into a single tipParams, and keep both comments.

Behaviour has to stay identical. The cast still throws ClassCastException if the icon's parent isn't a RelativeLayout, as the comment says. The guard still reassigns layoutParams only when the margin actually changes, so no extra layout requests happen. A test should check that the topMargin ends up as itemHeight / 4 and that layoutParams is set only when the margin changes.